The primary camera button reads its enabled and disabled colours as fixed stored values. They should be looked up each time the button is drawn, so the dark and light shades follow the current setup. The enabled and disabled looks should still differ only by these colours.

Right now PrimaryCameraButton picks a dark and a light colour based on `enabled`. It chooses between BUTTON_DARK_COLOR_ENABLED and BUTTON_DARK_COLOR_DISABLED, and the matching light pair, then reads `.value` from the result. That reads a stored property, so the colour is whatever the holder already contains. The colour holders are changing so that getting the colour becomes a call, probably so it can be worked out when the button is composed rather than fixed ahead of time. Every `.value` read then has to become `.value()`. I keep the `if (enabled)` choice where it is, so enabled still decides which holder is used. Layout and size stay the same, whichever of these two colours is used.

The holder type's definition also changes. Any other code that reads these colour constants or the same holder type needs the same update, and I still need to check for that. If `value()` turns out to be composable, this call site is fine because it sits in the composable body and outside the semantics block. A test should render the button with `enabled` set to true and to false. It should check that the enabled and disabled colours are applied in the right case, and that the disabled state does not change the button's size.